The home education test taps the picture below the 家庭教育专区 heading straight on its view holder. That skips the list actually laying out at that row the way a user's screen would. The tap should happen like a real user's tap on a row that is laid out and on screen. That way the test checks real behaviour and agrees with the other UI tests.

Right now HomeEducationTest scrolls the list to the single-image row first and only then checks that 家庭教育专区 can be found. It calls performClick on findViewHolderForAdapterPosition(at).itemView with nothing in between. Nothing runs the main looper after scrollToPosition, so the holder at that position may not be bound or laid out yet. performClick also skips whatever a real tap goes through. Since findText now scrolls a list to the item that shows the text, the heading check should come first. After it, I scroll to the picture, idle the main looper so the layout frame runs, and then go through Accounts.tap.

I could keep performClick, but the other tests are moving to Accounts.tap and Accounts.tapRow. Sharing that path keeps the tap behaviour in one place, probably including the ButterKnife debounce handling that AddressTest used to reset. The test should still pin down that a BaseWebActivity intent starts after the tap. Something to watch is whether the holder at `at` is non-null after idling; if not, it may need idleFor with the frame delay, as Accounts.row uses.